Scenario tests in the shared test base cannot check what agents print to standard output. The chat scenario reports its progress only through printed lines, such as replies, moves between habitats and failing to find a partner. Tests need to wait on and assert that output while it still shows on the console, and the real output must come back after each test.

Today the Habitats base class starts habitats, tracks them in the started list, and closes them in closeHabitats after each test. Nothing in it looks at System.out. The chat scenario agents report their progress only by printing, so the tests have no way to observe it. I want an opt-in helper that swaps System.out for a tee. Every byte goes to the original stream and also into a ByteArrayOutputStream. A printed() accessor returns what has been captured so far, and the tests can poll it with await. I use a tee and not a plain redirect so the console output stays readable while debugging.

Agents print from their own threads, so the writes and the read can race. I make write synchronized, and printed() takes the lock on System.out before reading. I am not certain that is the same lock write uses, so that still needs a look. The original stream is kept in a field and put back at the start of the @After method, before the habitats close, so the next test starts clean. A test should check that both the "Replying to" and the "Moved to" lines show up.